The dependency-injection factories in our app module refer to the Kotlin runtime and Koin types through short, unclear package and class names such as i.c0.c.p, i.c0.d.k_2 and l.b.c.m.a. Nobody reading MainViewModelFactory can tell what it extends, what its parameters are, or which library it relies on. That makes the module hard to review, and it does not resolve against the actual Kotlin and Koin artifacts. The factories should refer to the real library types instead. Behaviour must stay as it is: the same dependencies, the same constructor order, and the same definition kinds.

Today MainViewModelFactory extends l_2<SlateDocumentsInteractor> and implements p with three type arguments: l.b.c.m.a, l.b.c.j.a and the result. Its g method null-checks both arguments through k_2.e. It then builds a fresh SlateDocumentsInteractor from six lookups of the form $receiver.f(a0.b(X.class), null, null). From that shape I can read what these types probably are. A three-argument p is a two-parameter function type. The base class is the Kotlin lambda base. k_2 is the null-check intrinsics holder, and a0.b turns a Java class into a Kotlin class reference. The receiver and the second parameter are Koin's Scope and DefinitionParameters. So I point the imports and the signature at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and at the org.koin scope and parameter types.

I keep the member names g, e, b and f and the call structure exactly as they are. I only swap the types they hang off. Renaming the members as well would be a second change mixed into this one, and I still need to check that those members resolve on the real library classes. The six casts and their order have to stay untouched, because the comment says the arguments must follow the constructor order and UserHolder is the UserSource wrapper. The comment about ModuleDefinition lacking definitions for DocumentRepository, BackendApi and SlateDownloader stays as written.

The same replacement has to land in every sibling factory: MainRouterFactory, DocumentHandlerFactory, ApiClientFactory and DocumentListPresenterFactory. ModuleDefinition also changes, and there the bean definition, definition factory, kind, options, module and Unit types move to their Koin and Kotlin names. Doing only some files would leave mixed type names and break the build. A test should compile against the real libraries and load the module. It should then confirm that resolving SlateDocumentsInteractor gives a new instance per call, and that each constructor slot receives the dependency it received before.